The date and weather formatting helpers are getting clearer, consistent method names, and several screens are being moved over to them. The weather detail dialogs (current conditions, daily and hourly) still call the helpers by their old names, so they fall out of step with the rest of the app and will not build once the old names are gone. Bring the dialogs in line with the new naming so the project compiles again. The dialogs must show exactly what they show today: the same date, 12h or 24h time, precipitation type in parentheses and summary text.

The detail dialogs build their text through two static helpers. The current-conditions dialog sets the date with `DateFormatter.getDate(context, offset)`. It sets the hour with `DateFormatter.getTime(offset, pattern)`, where the pattern is "HH:mm" unless `is12HourFormat(context)` is true, in which case it is "hh:mm a". Each dialog builds a rain label that wraps `WeatherFormatter.getPrecipType(context, ...)` in parentheses and then parses the precipitation probability. The daily dialog formats its time with `DateFormatter.formatTime(context, millis, offset, WeatherFormatter.getTimePattern(context))`.

The helpers now use names that say what the method returns: `formatDate`, a two-argument `formatTime(offset, pattern)`, `getPrecipTypeName` and `getTimeFormat`. The same pass renames `getSummaryText` to `translateSummary` and `getUvIndexText` to `getUvIndexLevel`, which the widget providers are picking up. This class still calls the old names, so it is probably the next thing to break the build. It needs to move to the new names, and nothing else about it should change.

I'll do this as a straight rename at each call site. I won't keep the old names alive as deprecated aliases in the helpers. Aliases would let this file build untouched, but they would leave two names for the same thing, and the point of the pass is to have one. Every arguments list stays exactly as it is, and so do the 12h/24h branch, the "(" and ")" around the precip name, and the `mCurrently`, `mDataDay` and `mDataHour` sources. So the output should be the same, provided the renamed helpers kept their bodies. That last point still needs a check in the helper classes.

There is one detail to watch. `DateFormatter` now has two `formatTime` methods: the four-argument one the daily dialog already uses and the new two-argument one. They differ in arity, so overload resolution can't pick the wrong one. Still, I want to confirm the two-argument version takes the same offset type the dialog passes, so there is no silent widening or narrowing. The precip-type rename shows up in four places: the current-conditions rain block appears twice, plus the daily and hourly dialogs. I need to catch every one of them, or the file still won't compile. Other callers of these helpers across the project probably need the same treatment. A project-wide search for the old names will show what is left.

A test should render each dialog from fixed weather data and pin down the exact strings. The date string should match what the old call produced. The hour should follow "HH:mm" or "hh:mm a" depending on the 12-hour setting. The rain label should read as the localized precip name in parentheses, and it should include a case where the precip type is null. The daily time should follow the user's chosen time format. These assertions show that the rename changed nothing a user can see.